The icon settings page's composables break Compose naming conventions. iconManagementSection and iconAssetItem start with a lowercase letter, unlike sibling sections such as FontSection and OpacitySection. One of them is also called through a fully qualified path. They should follow the PascalCase convention so the code reads consistently and linters stop flagging them.

Right now the settings router dispatches the "icons" key to iconManagementSection inside a SettingsGroupCard. Every neighbouring branch calls a PascalCase composable like BackgroundSection or FontSection. Inside that section, the LazyRow items call com.brarinex.app.ui.screens.iconAssetItem by its full package path, and the chip label spells out androidx.compose.ui.text.style.LineBreak.Simple inline. Both are Unit-returning @Composable functions, so Compose convention says they should be capitalised. I rename the section to IconsSection to match the "XxxSection" pattern of its siblings, not just capitalising the old name. I rename the item to IconAssetItem.

The router call site here has to follow the rename. The section file needs a LineBreak import so the inline qualifier can go, and the fully qualified item call becomes a plain call. Both functions keep their parameters and behaviour, so no logic changes. I should still search for any other callers of the old names. A compile is the real test. There is no behaviour to pin down beyond the icons page rendering as before.